The generated `_validate` overrides on our metamodel interfaces give the boolean first parameter a different name in nearly every interface: `internalizeRequired`, `retainTypeAnnotations`, `boolean_`, `one`, `keys`, and others. None of these says what the flag does, and they disagree with each other. The parameter name should be consistent and meaningful everywhere, so readers and IDE hints show what the argument controls.

Every one of these interfaces redeclares `_validate(boolean, SourceInformation, ExecutionSupport)` only to narrow the return type to its own interface. The signatures match, but the first parameter's name differs in most of them. In CO_Location it is `internalizeRequired`. Elsewhere it is `throwException`, `warnOnly`, `includeWarnings` or `setProperty`. Several of these suggest a meaning the flag probably doesn't have. In one place, RelationalBlockExecutionNode, the second parameter is also misnamed `result` instead of `sourceInformation`. Java ignores parameter names when matching overrides, so nothing failed to compile. It is still confusing, and it shows up in IDE hints and generated docs.

I'll use `goDeep` everywhere, since the flag appears to control whether validation recurses into nested values. I should still check this against the base declaration, and make the base use the same name. The fix is a rename only. Types, order and return types stay the same, so callers and implementations are unaffected. I also need to search the rest of the generated interfaces for leftover names. A test can't check parameter names in any useful way. A clean compile and a grep showing every `_validate(boolean` declaration uses `goDeep` is enough.